The router screen builds a new interstitial ad on every resume and never releases the old one. Its three-second delayed ad run can still fire while the screen is in the background. Ads should be released when replaced or when the screen closes, and no ad should pop up while the user is away.

At present onResume in AllRouterActivity overwrites interstitialAd with a new InterstitialAd each time, so the previous instance is dropped without destroy(). It then posts adRunnable with a 3000 ms delay if adScheduled is false, and nothing cancels that post. Leaving the screen shortly after it appears can therefore let the runnable fire later, while the user is elsewhere. The activity also has no onDestroy, so the last ad is never released.

I release the existing ad at the top of onResume before building its replacement, since that is where replacement happens. I add an onPause that removes adRunnable from the handler, because onResume posts it again whenever adScheduled is false. I add an onDestroy that destroys the ad before calling super. The other interstitial screens get the same three pieces. A test should check that pausing before the 3000 ms delay stops the ad run, and that destroying the activity releases the current ad.